The activity component's supplier fields, and the activity fields they fill, carry names that have nothing to do with what they hold. A supplier of FrameCapture is called userRepositoryProvider, a CardListAdapter supplier is notifierProvider, and the Player that ExchangeActivity drives is stored as sessionStore. This makes the wiring hard to follow and easy to get wrong. Reading which presenter feeds which factory means constantly translating names. I want every field, injector method and activity member in this graph named after the type it actually carries, with injection behavior unchanged.

Right now ActivityComponentImpl keeps sixteen public Provider fields, and most are misnamed. userRepositoryProvider supplies FrameCapture, activityBridgeProvider supplies CallbackGroup, and imageLoaderProvider supplies StickerRemover. repositoryProvider holds GlitchPresenter, imageCacheProvider holds ImageUploader, localStorageProvider holds StickerExporter, loggerProvider holds ItemSelector, managerProvider holds ExchangePresenter, and sessionStoreProvider holds the Player built by ExchangeViewProvider. The inject methods pass these into ExchangeInjector.injectSessionStore and injectNotifier, and into HomeInjector.injectNotifier. Those land in activity fields called sessionStore and notifier. Nothing is broken at runtime, but every read of initialize() requires a mental lookup table.

The worst spot is in initialize(). The field apiServiceProvider holds an ImageLoaderProvider reading appComponent.getDialogs(). Right below it, a local also named apiServiceProvider holds an ApiServiceProvider that actually supplies CallbackGroup. NavigatorFactory.create receives both this.apiServiceProvider and the bare local, which look identical at a glance but are different suppliers. Renaming the local to callbackGroupProvider fixes that. It then shares its name with the field callbackGroupProvider, but they are the same instance by construction, so that overlap is harmless. I still want the comment to say so explicitly. Likewise the local exchangePresenterProvider will share a name with its field. The assignment through this. keeps that unambiguous, and ExchangeViewProvider keeps getting the local.

I'm choosing plain renames rather than restructuring. The supplier implementation classes have misleading names too: UserRepositoryProvider, ImageLoaderProvider, ClockProvider, LocalStorageProvider, LoggerProvider, StorageProvider, ConnectionProvider and NetworkModule. Renaming them would reach into other files and widen the risk. For now I leave those class names alone and fix only what this component, the two injectors and the two activities own. The apiServiceProvider and preferencesProvider field names stay as they are, since only the local is the confusing one. For the Player field I'll use exchangeViewProvider, matching the factory that builds it. The activity member becomes presenter, which matches how ExchangeActivity uses it: pause, stop, setListener. The CardListAdapter member becomes adapter in both activities, matching list.setAdapter.

Because the fields are public, anything else reading them by the old names would stop compiling. That is actually helpful: the compiler finds every site. I still need to search the project for injectSessionStore, injectNotifier, sessionStore, notifier and the old provider field names. HomeActivity and ExchangeActivity use the adapter in onStarted, onResults and showCards, and those references change with the field. The comments in initialize() and on injectExchangeMembers mention "notifier", "session store" and "repositoryProvider", so they get updated to the new vocabulary.

The ordering constraints must survive untouched. frameCaptureProvider, stickerExporterProvider, itemSelectorProvider and callbackGroupProvider must all be assigned before ExchangePresenterFactory.create reads them. ConnectionProvider must keep receiving the same GlitchPresenter supplier stored in the field. The argument order to every factory stays exactly as it was; only identifiers change. I'll double-check each factory call position by position against the old one.

For verification, a test should build the component and inject both activities. It should check that HomeActivity and ExchangeActivity receive the same CardListAdapter instance within one component, since both draw from the one double-checked supplier. It should check that ExchangeActivity's Player comes from exchangeViewProvider and is stable across get() calls. It should also confirm that the callbackGroupProvider field and the instance handed to NavigatorFactory are identical.